The accessor that returns the list of provisioned Bixby languages has a singular name, getBixbyLanguage(), although it returns a collection. Call sites in the language settings presenter and the dictation presenter read as if they get one language. That is misleading next to the per-item BixbyLanguage type and the stored Bixby locale string. The plural name needs to be used everywhere so the API reads correctly, and nothing may still refer to the old accessor.

The language settings presenter calls ProvisionDataManager.getBixbyLanguage() in three places. It builds the on-device and Bixby language lists. It falls back to the provisioned languages in getAvailableLanguages when the service gives no language codes. When saving a selection, it walks the provisioned languages to find the one whose raw code matches. Each result is treated as an Iterable of BixbyLanguage, so the singular name is simply wrong. The accessor itself is probably being renamed to getBixbyLanguages in ProvisionDataManager. Every caller has to move with it, or the build breaks.

I could keep the old name as a deprecated alias, but then both names would live on. The callers are few and all within reach, so a direct rename at each site is simpler. In this file only the call expressions change. The variable names, the collectionSizeOrDefault sizing, the iteration and the matching on the selection's raw code all stay as they are. The checkNotNullExpressionValue messages still say "getBixbyLanguage()". That text only matters if the value is null, but it is now stale, and I should probably update it too. BixbyDictationPresenter needs the same rename in its packageNames getter, its language item builder and findBixbyLanguage. Other callers still need a search. Nearby accessors are being renamed in the same sweep: setContextLocale becomes setLocale, and getStoreCode is replaced by getAgreedCountryCode.

Behaviour should not change. A test should check that the settings screen and dictation lists still fill from provisioned languages. It should also check that choosing a language stores the Bixby language only when a provisioned code matches, and otherwise stores just the locale.